The language setting in LanguagePresenter no longer compiles after HttpObserver became a generic base class. Its request-failure and request-success hooks were renamed. The language request should build again and behave as before: failures stay silent, and a reply that reaches the success hook is handled as it is now.

LanguagePresenter.setLanguage wraps SetLanguageSource in an Observable, applies schedulers and subscribes with an anonymous HttpObserver. That observer overrides onFailure (empty) and onSuccess, which casts the payload to BleParam, logs it and checks resultCode. HttpObserver now takes a type parameter, and its callbacks are onRequestError and onRequestSuccess. Other observers such as DialPresenter, PowerObserver and SettingResultCallback already use those names. The old raw supertype and override names no longer match anything, so this file breaks.

The smallest fix is to subscribe with HttpObserver<Any> and rename the two overrides, keeping the bodies as they are. Using Any matches FunObserver and HealthWarnObserver and keeps the existing BleParam cast, so nothing downstream changes. I could type it as BleParam, but the source's emitted type still needs a look, so I'll stay consistent for now. A test should confirm that a resultCode of 0 still reaches the success branch and that an error produces no toast.